On the potential-customer add screen, network requests keep running after the user leaves. This covers the customer code check, loading the employee list and uploading a file. When a response arrives late, it calls back into a screen that is already gone, which can leak the activity or act on stale UI. Pending requests should end with the screen, and the model should be owned and scoped by the framework instead of created by hand.

Right now PotentialAddModel extends AndroidViewModel, but the activity builds it with `new PotentialAddModel(getApplication())`. That means the framework never manages it and onCleared never fires. Each of the three subscriptions has an empty onSubscribe: the CodeMsgData request, the MemberEmployData request and the postUploadFile call for UploadFileData. Nothing keeps the Disposable, so nothing can cancel the stream. A response that comes back after the activity finishes still reaches the observer and, through setOperateResult, the activity it holds.

I'll keep one CompositeDisposable in the model and add every Disposable to it in onSubscribe. Then I'll override onCleared to clear it. I'm not storing a field per request, because a single container covers every current request and any future one. This only works if the framework owns the model, so the activity has to get it from ViewModelProviders.of(this).get(...). The activity then needs an import for that. Rotation is worth a check: the same instance survives, and the activity sets customerCode, shopId and the callback on it again in initView. A test should confirm that after the model is cleared, no in-flight request delivers results to the callback.